Our Robolectric test helper stores the served settings by running text search-and-replace over the settings JSON. That makes it clumsy to change a single field to a typed value, such as setting comments_listener_type to 0. Several Robolectric test classes also run in one JVM, and state from one test stays behind for the next: the signed-in Firebase user and the Koin context the Application started. Tests need a simple way to override individual settings fields by key, and a shared cleanup that leaves the next test's Application able to start fresh.

Today saveSettings takes String pairs and calls json.replace on the raw text of settings_2.4.json before deserializing it into Settings with Gson. To override a numeric or boolean field, a caller has to know the exact text around it in the file. A replacement that matches nothing fails silently, and one that matches too much breaks other fields. I'll parse the file into a JsonObject with JsonParser and treat the varargs as Object "key", value pairs. Each value goes in through Gson.toJsonTree and json.add, so an int stays a JSON number and a key that is missing from the file gets added. Gson.fromJson accepts a JsonElement, so the rest of the method can stay as it is. The loop still uses i + 1 < length, so a trailing key with no value is ignored, and a key that is not a String fails with a ClassCastException.

For isolation, each new test class (MainFeedTest, PostScreenTest, PostMenuTest) needs the same @After. The helper signs out of FirebaseAuth and calls GlobalContext.INSTANCE.stop(). I expect the Application's startKoin to throw if a context is still running, which is why the next test would fail. I'll put this in TestData so the classes don't each repeat it. The existing callers that pass string pairs need a look, since they would now be read as key/value overrides. A test should check that an override like comments_listener_type, 0 reaches the saved Settings, and that two tests in a row both start cleanly.